The generated binding classes, including the one for adapter_trigger_offer_list_layout, route their deprecated inflate and bind overloads through ViewDataBinding helpers named n and i. Those names say nothing about what the calls do, and they should match the helper names that ViewDataBinding is meant to expose. Each binding should call the clearly named inflate and bind helpers, with no change in how views are inflated or bound.

Today both deprecated inflate overloads call ViewDataBinding.n with the layout id, parent, attach flag and component. The second overload passes a null parent and false, so its root comes back detached. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the layout id, and casts the result to AdapterTriggerOfferListLayoutBinding. The meaning of n and i is unclear from the call sites. The base class probably offers the same operations as inflateInternal and bind, and I still need to confirm their parameter order matches before switching. I am keeping every argument as it is, in the same order, and only changing the method names. This class returns the inflate result without a cast, like AdapterSuggestiveLayoutBinding and unlike ItemShowAllMenuBinding, ItemFlexiHistoryBinding, BbActivityBlueboxDashboardBinding and MfsFragmentServicesBinding, which cast. That probably works only if inflateInternal is generic on its return type, so I need to check that it compiles here.

The same renaming runs across the other binding classes, such as ItemFlexiHistoryBinding, MfsFragmentServicesBinding and AdapterSuggestiveLayoutBinding. A check for any remaining uses of n and i in other bindings is still needed. A test should confirm that each inflate overload returns a binding of this type, with the root detached when no parent is given. It should also confirm that bind on a view inflated from this layout succeeds.